In the parcel-reading code of ProximityInfo, the alert type ordinal is read into a local called valTemp, which says nothing about what it holds. Give it a descriptive name so the range check and enum lookup read clearly, with no change in behaviour.

Right now the constructor that reads from a parcel reads the alert text first and then an int named valTemp. If that int is at least zero and below ProximityAlertType.values().length, it picks that constant. Any other value falls back to PROXIMITY_INVALID. The name valTemp hides that this is the alert type ordinal, so the bounds check takes more effort to read than it should. I'll rename it to alertType to match the field it fills, mProxAlertType. This is the same cleanup happening in the sibling parcel readers, such as curIndex in SyncResultIterator and mIsGuidancePoint in HighwayModeInfo.

This is only a rename. The read order, the inclusive lower bound, the exclusive upper bound and the fallback to PROXIMITY_INVALID all stay exactly as they are, so the parcel format is unchanged. The variable is local to this reader, so no other code needs to change. A test worth pinning down writes ordinals -1, 0 and values().length and checks that -1 and the length both come back as PROXIMITY_INVALID.